The SQLJ method writer that builds Java method bodies from SQL procedure and function signatures gives compiler and IDE warnings. Every MessageFormat.format call wraps an array that is already an Object[] in a redundant (Object[]) cast. The instance-procedure branch also declares a local, param0Type, that is never read. A related array-type generator has a similar unused local. These warnings hide real ones when the build is reviewed. The cleanup should make these spots warning-free and leave the generated SQLJ text exactly as it is today.

The writer builds its output in the concatMe array. Each piece comes from MessageFormat.format applied to one of several templates (beginPrototype, parameter0/parameterN, the procedure and function call or block prefaces, and the positional or named pass-parameter templates). The arguments are passed as local arrays args1 through args6, all declared as Object[], and each is cast to (Object[]) at the call. Since the static type already matches, the cast does nothing at compile time or at run time, and the compiler flags it as unnecessary. In the instance-procedure branch, where firstParam is not 0 and returnType is null, the code declares param0Type as a cast of paramType[0] to SqlType. It then never uses it, because the next line repeats that cast inline to get the declaring class name for generateName.

The fix is to drop each redundant cast and delete the dead local. I thought about keeping param0Type and using it in the generateName expression instead. That would also clear the warning, but the instance-function branch does the same inline cast without a local, so removing it keeps both branches the same and changes less. The casts are the only thing that needed care. An explicit (Object[]) cast is normally there to stop an array from being wrapped as one varargs element. Here every argument is already typed Object[], so the compiler passes it directly as the varargs array either way. Removing the casts cannot turn any call into a one-element wrapper. The conditional-template calls pass an Object[] too, so the same holds for them.

Nothing about escaping or formatting changes. The templates still rely on the '{' quoting that the existing comment describes, and firstParam still selects the first-parameter or later-parameter template in the same way. The same cleanup also goes to another generator's array-type code, which has an unused local holding "a". It is worth a quick look for other cast or unused-variable warnings in related writers while I am there.

A test should check that the text generated for each branch is the same before and after. That means void procedures, instance procedures, static functions and instance functions, with both positional and named parameter passing and each parameter mode. Ideally it also checks that the build now compiles without these warnings.